When a label request carries a FILE image, the source file in the input directory is deleted as soon as it is read. If the request then fails, or is retried, the image is already gone and cannot be reprocessed. The file should be removed only once the content has been saved successfully. Separately, an UNASSIGN request whose content uses the DEFAULT type with a non-default index is rejected, and it should be accepted.

Today, in the FILE case, ImageContentProcessor reads the bytes and calls Files.delete right away, inside the transaction. If anything later in the same request fails, for example an unreadable image, the transaction rolls back but the file is already gone, so a retry or a manual resubmit has nothing to work with. I will register a TransactionSynchronization whose afterCommit does the deletion. That way the file disappears only when the content is actually persisted. I considered a try/finally or deleting after the processor returns, but both would still run on a failed commit, and the processor does not control the commit boundary. Deleting after commit through File.delete means a failure to delete is quietly ignored. I think that is acceptable, since the data is already stored.

In this test I extend the file scenario. A "broken.png" holding plain text is sent as sequence 2. I wait until the enddevice row with message_sequence 2 exists and no PROCESSORJOB job_message is left, then check that broken.png still exists. For the UNASSIGN case, ContentMessage.setType currently exempts only IMAGE from the default-index check. DEFAULT needs the same exemption so that the request with index 2 and type DEFAULT passes. I update the unassign test to send exactly that body.